WithdrawRecordActivity still obtains its withdraw model through the old com.alvaza.app.core factory and imports view helpers from com.alvaza.app.util. The rest of the app is moving to the app.* package layout, and this screen needs to follow so it stays consistent with the other migrated files.

Today the activity builds its WithdrawContract model by calling MyFactory.sInstance.createInstance, and it pulls the gone and setVisible extensions from com.alvaza.app.util. Other files being migrated in the same sweep, such as BaseAlertActivity, ClassifyFragment and CheckInViewHolder, now use AppFactory from app.main through AppFactory.getInstance() and import their helpers from app.util. Leaving this screen on the old names would keep it tied to the factory that the sweep is replacing. So I switch the import to app.main.AppFactory, call getInstance().createInstance for the model, and move the two extension imports to app.util.

Nothing else in the class should need to change. The binding import is already app.databinding. The odd e.o.b.a imports and the bean and adapter imports stay exactly as they are, because those packages are not being moved here. I still need to check that app.util really provides gone and setVisible with the same signatures. A simple check is that the project compiles and the withdraw record list still loads.